The 7 and 9 bonus counters in five-card poker only pay out when the shown total is exactly 100. A counter that goes past 100, for example 102, never pays and keeps growing. Any total of 100 or more should pay 100 credits, and the counter should carry over the amount above 100 plus the new bet, so no accumulated bet is lost.

Right now, when a dealt hand holds a 7 or a 9, the activity reads the counter back from the bonus1 or bonus2 TextView. If the value equals 100, it credits it and resets to 0, then displays bet plus bonus. The check is strict equality, so a counter that steps past 100 without landing on it is never paid again. I'll change the condition to bonus >= 100, credit a fixed 100 rather than the bonus value, and subtract 100 so the remainder carries forward. Then 102 with a bet of 3 pays 100 and shows 5. Resetting to zero on overshoot would throw away the player's bets, so keeping the remainder is the fairer choice. Both the bonus7 and bonus9 branches need the same edit, and the comment above them has to describe the new rule.

The existing test seeds both counters with exactly 100, which would still pass without this fix. I'll seed 101 and 102 instead, with a bet of 1. A hit should then show 2 and 3, a miss should leave 101 and 102, and credits should still rise by 100 per bonus. The test name should say "or more".